PermissionSettings has a static getRequiredPermissions helper whose comment promises the scopes that runtime-loaded plugins ask for, but it never reads the plugin info and returns only the app's own "requiredPermissions", or an empty set. The misleading helper should go. The class's duplicated and unused imports should be tidied too, so the file stays clean and honest.

Today getRequiredPermissions takes an AppModel, a DynamicPluginInfo and an includeApp flag. It only fills the set when includeApp is true and the app model has a permission object, copying the "requiredPermissions" array. The dynamicPluginInfo argument is never used. So the doc comment's main claim, that it returns plugin scopes on top of the app's own, is false. Any caller that trusts it for plugin scopes gets nothing. I could fix it in place by reading scopes from the plugin info, but I don't know that object's shape well enough to fake it here, and an unused helper with a wrong contract is worse than none. So I'm deleting it rather than patching it.

Removing it leaves HashSet unused. The import block also has the AppModel and DynamicPluginInfo imports twice and java.util.Set twice, so I'll keep one of each. AppModel, DynamicPluginInfo and JSONArray may still be needed elsewhere in the class, and I need to check that before touching those imports. Every caller of getRequiredPermissions across the project still needs a look; they have to be moved off it, or the build breaks. Since the method goes away, a test that the class still compiles and that AuthCallback behaves as before is about all there is to pin down.